In the address book search, a second search seems to pick up the paging of the previous one instead of starting again from the first page. Searching "李" and then "王" should show exactly the "王五" entry. The behaviour should be pinned down so a new query always returns its own results from the first page.

Tapping search_btn on TornevelAddressBookActivity opens a popup with a list, address_book_list. That list is wrapped in a HeaderViewListAdapter, probably because of a header or a load-more footer, and the data comes from an AddressBookAdapter that loads asynchronously from the addressBook table. The test gets that same adapter from the first popup and expects it to show the second search's results. So the adapter, and probably its page state, outlives one search. If the page index or offset is not reset when a new keyword is submitted, the "王" query would request a later page and come back empty or wrong. No production code changes with this, so I am adding a regression test to guard the reset.

The test adds a second record, "王五" under parentId d1, next to the existing fixtures. It then searches "李" and waits until the adapter holds one row, dismisses the popup, and searches "王". Because loading is asynchronous, it polls with waitFor until the count is 1 and the first item's name is "王五", then asserts the name.